In the payment details and the total price, the amount and rouble sign come out in the wrong colour. Amounts are shown without their sign, so colour is the only way to tell a fee (red) from a balance that counts against it (grey). They should show the intended red and grey.

Here the amount and rouble-symbol spans are built with append, and the colour is passed as the named argument color, set to R.color.gray9, gray7 or red. Those are resource ids, not resolved ARGB values. The helper probably treats color as a ready colour int, so the span paints with the id's raw value instead of the palette colour. TotalPrice passes R.color.red, gray1 and gray7 the same way. Rather than resolving each id at the call site with the context, I'll switch to the helper's colorId parameter, which probably takes a resource id and resolves it itself. That keeps the calls short and puts the lookup in one place. I still need to check the helper's signature to confirm this.

The branching stays as it is. Only it < 0 gives grey, and zero and positive amounts stay red, as the comment says. TotalPrice needs the same rename at both of its calls. A test should open the payment details and read the TypefaceSpanEx on the amount text of a fee row and of the balance row. It should then assert that their colours equal the resolved red and gray9, not the ids.